The scan result presenter casts `getBaseView()` to `ScanResultView` before it calls the card, SMS and Wi‑Fi setters. Other branches call the view directly. These redundant casts clutter the code and hide the fact that the base view is already typed. The casts should go, with behaviour unchanged.

`ScanResultPresenter` extends `BasePresnter<ScanResultView>`. Its neighbouring branches already call `getBaseView().setNetResult(...)` and `getBaseView().setTextResult(...)` without a cast. That tells me `getBaseView()` already returns `ScanResultView`. The explicit `(ScanResultView)` casts in the MECARD, smsto and WIFI branches are therefore redundant. They are probably leftovers from before the base class was generic. The same cleanup runs through the project: binding casts in `PicListActivity` and `findViewById` casts in the adapters, which a generic `findViewById` makes unnecessary.

I'm only dropping the casts. I'm not adding a local variable or restructuring the if/else chain, because the other branches already use the direct-call style. Removing a cast that is a no-op can't change which setter runs or what arguments it gets. `toString`, `messageToString(result, mContext)`, `map` and `wifiToString` stay the same. The compiler is the real check here. A quick test that each content type still reaches its setter would confirm behaviour is unchanged.